The missing-earnings analytics call in NoEarningsFoundProcessor no longer fits the retailer model used elsewhere. The analytics tracking for "report missing earnings" now expects the newer retailer model, so this processor must pass its retailer in that form. That keeps the code compiling and the events reporting the same retailer details.

Today, when the no-earnings-found flow reports missing earnings, the processor hands `it.retailer` straight to `analyticsService.trackReportMissingEarnings`, along with the `NoEarningsFound` source, the confirmation status and the report analytics ids. Related code, such as the `RetailerToggleTouched` event, is moving from `Retailer` to `Retailer2`. The tracking method probably now takes `Retailer2`, while the item this processor works with still carries the older type. Rather than change the data source feeding this processor, I'll build a `Retailer2` at the call site from the retailer's id, name, logoUrl and activeBonusOfferCount. That keeps the change local.

I still need to confirm that `Retailer2`'s constructor takes those four fields in that order. I also need to check whether the old retailer has other fields the analytics event relies on, because anything not copied would be silently dropped. Other callers of `trackReportMissingEarnings` probably need the same treatment. A test should check that the tracked retailer carries the same id, name, logo URL and bonus offer count as the source retailer.